The Robolectric UI tests rely on two separate helper classes that each start and stop the fake server and offer overlapping helpers under different names: tapping is `tap` in one and `click` in the other, waiting is `waitFor` in one and `waitUntil` in the other. Every test class also repeats the same server start/stop boilerplate, and several copy the same RecyclerView measure-and-layout code. I want a single shared base that all these tests use, with one name for each helper and the server lifecycle handled in one place. Test behaviour must not change, and new tests should need no setup boilerplate.

Today `IndexFragmentTest` declares its own `@BeforeClass start()` and `@AfterClass stop()`, which call `HomeTests.startServer()` and `HomeTests.stopServer()`. It statically imports `tap`, `text` and `waitFor` from `HomeTests` and logs in through `HomeTests.login("13800000001")`. Its `list` helper waits for the adapter count, then calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)` inline. `MessagesTest` and `NewsTest` copy the same lifecycle methods and the same layout lines; `NewsTest` even has its own private `laidOut`. `ScoringTest` does the same thing against `PointsTests`, where the helpers are called `click`, `waitUntil` and `list`. So there are two vocabularies for one set of operations, and the boilerplate is repeated in every class.

The fix I'd choose is one base class, `TestSupport` in the `ui.activity` package. It owns the server start and stop and provides `login`, `click`, `waitFor`, `text`, `toast`, `mainTab`, `page` and `laidOut`. Each test then `extends TestSupport` and calls the helpers without a qualifier. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` around each subclass, so moving them up should keep the server running per test class, as it does now. I'd rather use inheritance than a shared class of static imports, because static imports alone can't carry the class-level lifecycle annotations. Without them, every file would still need the two stub methods.

For the names I'll keep `click` over `tap`, `waitFor` over `waitUntil`, and `laidOut` over `list`. `laidOut` describes what happens to the RecyclerView, and `list` clashes with the local `list(...)` helpers that `IndexFragmentTest` and `MessagesTest` keep. Those local helpers stay, since they pair a wait on a specific item count with the layout. Their bodies shrink to a `waitFor` followed by `return laidOut(list)`, so the 1080×5000 layout size lives in one spot. `IndexFragmentTest` also drops the `HomeTests` import and the JUnit `AfterClass`/`BeforeClass` imports, and imports `TestSupport` because it lives in the `ui.fragment` package.

There are a few edge cases. `ScoringTest.menu`, the list helper in `MessagesTest` and `reply` in `NewsTest` are `static`, so the base helpers must be static too, or those callers break. `MessagesTest` and `NewsTest` have an instance `@Before` method called `login()` that calls `login("...")`. That only works as an overload if the base's `login` takes a `String`, which it should. Otherwise the no-argument method would shadow it or recurse. The base must also never declare a `@Before` named `login()`, or the subclass methods would override it without anyone noticing. `text` has to accept both an Activity and a View or Dialog with an id, because callers pass `host`, `dialog`, `detail` and list children. `click` needs a single-View form plus the `(View, id)` form that `ScoringTest` uses.

Other parts still have to change. Every other test that imports from `HomeTests` or `PointsTests` has to move over, and once nothing references those two classes they should be removed or reduced to the new base. I still need to check which classes elsewhere import them, including any in the fragment package. The `android.widget.TextView` cast and the permission granting in `IndexFragmentTest` don't depend on the helpers and stay as they are.

No new test is needed for this. What has to hold is that the existing suites run exactly as before. The same assertions still pass, including the unread badge, the activities started from the news item and shortcuts, the community tab landing on page 2, and the upgrade dialog switching to "安装". The server also has to start once per class and shut down cleanly. If two classes run in the same JVM and the second fails to bind, the base's teardown is wrong.